The location sign-in screen no longer builds, because it still calls helpers that have been renamed elsewhere in the project. It refers to an unreadable support-library class for the permission check, to old config string names for the debug and release base URLs, and to an old HTTP helper name. It should compile against the current helpers and behave as it did before.

Right now `requestLocationPermission` checks the fine-location permission by calling `a_2.a(this, ...)`, imported from `android.support.v4.content`. What that class is meant to be is unclear, but the call matches `ContextCompat.checkSelfPermission` in shape, and the result is compared against `PackageManager.PERMISSION_GRANTED`. So I'll import `ContextCompat` and call `checkSelfPermission` directly. The background thread picks its base URL with `CommonUtils.isDebuggable`, choosing between `ConfigStrings.messageText` and `noticeText`. It then fetches through `HttpUtil.getWithAuthHeader`. Other screens now reference `ConfigStrings` by primary/secondary names and call `HttpUtil` methods like `requestString` and `uploadMultipart`, so these references probably point at members that no longer exist.

I'll switch to `ConfigStrings.primaryExtra` for debuggable builds and `secondaryExtra` otherwise, which keeps the debuggable-first order. The fetch becomes `HttpUtil.requestWithHeader` with the same URL, token key and token value arguments. I still need to confirm that `primaryExtra` holds the value `messageText` had and `secondaryExtra` the one `noticeText` had. If they are swapped, debug and release builds would hit each other's server. `requestWithHeader` also still needs a look: it should send the token the same way and return null on failure, because the `response != null` guard depends on that. A check should pin down which base URL each build flavour uses, and confirm the permission request still fires when access is denied.